When the wallet screen reloads and the server returns an empty or missing group wallet list or operator wallet list, the screen still keeps the entries from the previous load. Stale companies or operators can then show up in the lists, and the copy layout's operator count is not reset to zero. A reload should always match the latest server response.

In the response handler in WalletActivity, groupWalletList is assigned only when getGroupWalletInfo() is non-empty. The empty case and the missing-data case switch the layouts to walletCopyLayout and set the count text, but they never touch the list, so whatever an earlier response stored stays there. walletInfoList works the same way: it is set only for a non-empty getWalletInfo(). On top of that, the missing-data branch resets operatorCountText but not operatorCountCopyText, so the copy layout can still show an old number. Anything that reads these fields afterwards, probably adapters or click handlers that open the group or operator lists, would show stale entries.

The fix is to assign a fresh empty ArrayList in every branch that lacks data, and to set operatorCountCopyText to "0" along with operatorCountText. I prefer new lists over calling clear(), because the fields may point at lists that came from the bean, and clearing those would mutate the response data. I also update the comment to describe the new behaviour. A test should load a response with entries, then reload with an empty list and with null data. After both reloads, both fields should be empty and both operator count texts should read "0".